Code that opens the pay center currently goes through several differently named helpers: PayCenterLauncher in two packages, and PayCenterHelper. Each has its own method names for building the pay_center_flag extra and for starting the activity. Every checkout path should use one shared helper so the flag is built and the pay center is started the same way everywhere.

This listener builds an Intent for DDPayCenterActivity. It fills pay_center_flag from activity.requestParams, which is the order map PaymentSummaryTask built, using PayCenterLauncher.fromOrderMap from com.dangdang.util. It logs event 1101/4405, sets is_ebook_extra, and starts the pay center through PayCenterLauncher.startPayCenter. Other call sites do the same job through com.dangdang.buy2.paycenter.PayCenterLauncher (buildPayCenterFlag, buildPresalePayCenterFlag and launch) or PayCenterHelper (formatOrders, buildPayFlag, formatPresaleOrders, formatOrdersWithPresale). These names overlap, so a format change can miss one path.

I am pointing every caller at PayUrlBuilder in the paycenter package, with formatOrders and startPayCenter. The sibling listeners, the presale listeners, CoinMainActivity and OrderListActivity all switch together. The presale variants map onto formatPresaleOrders and formatOrdersWithPresale. In this file only the import and the two calls change. The extras, the logging and the ebook check stay as they are. The old helpers probably have no callers left, but that needs a check. A test should confirm that formatOrders gives the same pay_center_flag string for requestParams that fromOrderMap did, and that is_ebook_extra still reaches the intent.